The ThinkUp native listener, like other ad adapter classes, uses clumsy, type-derived names for parameters and locals, such as adRequest2 and tUNativeAdView. These names say nothing about a value's role and make the adapters hard to read and compare. Give them clear, consistent names like request and adView, without changing any behavior.

In ThinkUpNativeListener the constructor takes its AdRequest2 as adRequest2 and stores it in the field request. The load-success path builds a TUNativeAdView into a local called tUNativeAdView, then passes it with the NativeAd, tuNative and request.isSelected() into a new ThinkUpNativeAd through loadCallback.onLoaded. These names just echo the type, so a reader has to map each one back to a role. I'll rename the parameter to request, matching the field, so the assignment reads this.request = request. I'll rename the local to adView. Other files in the same pass get the same treatment: interstitial, adInfo, store, activity.

This is a pure rename. Both names are local to their method, so callers are unaffected. The NativeAd null check, the failure path through loadCallback.onFailed, and the argument order to ThinkUpNativeAd all stay as they are. The one hazard is shadowing: once the parameter shares the field's name, the assignment must keep the this. qualifier. Nothing new needs a test. Existing load-success and load-failure behavior should still pass, and the code only needs to compile.